The stub classes give parameters vague or misleading names: `arg` and `c` on the team setters, and `mapName` on `CraftChatMessage.fromStringOrNull`. This makes IDE hints and signatures confusing. Rename them to say what each value is, with no change in behaviour.

`PlayerTeam` is a stub. Its setters have empty bodies and `getPlayers` returns null, so it exists only to give compile-time signatures. Several of its parameter names say nothing. `setCollisionRule` and `setNameTagVisibility` take `arg`, and `setPlayerPrefix` and `setPlayerSuffix` both take `c`, so a caller's tooling can't tell a prefix from a suffix. The same issue shows up in `CraftChatMessage.fromStringOrNull`, where the string is called `mapName` even though it is a general chat message. I'll rename these to `rule`, `visibility`, `prefix`, `suffix` and `message`.

Parameter names are not part of a Java method's binary signature, so callers don't change and I avoid touching types or return values. Since these are stubs, nothing depends on names at runtime either. Other stub files probably have the same leftover names and are worth the same pass. There's no behaviour to test. Compiling the project is the check that matters.